The AV player's audio backend enum has the unclear name c_2. It appears in the AvPlayerWrapperFactory constructor and in the Koin bindings in app/di4, where it tells a reader nothing. Give the type a descriptive name so the wiring reads plainly, with no change in behaviour.

Today AvPlayerWrapperFactory takes an audioBackend of type c_2. That is an enum in the avplayer.audio package with one constant, OBOE. Its doc comment already calls it the AV player's audio backend, but the type name hides this at every use. In app/di4 the module has the binding `factory { c_2.OBOE }` and resolves it with `get<c_2>()`, and neither says what it is. The factory only puts the value into its UnsupportedOperationException message. So renaming the type to AudioBackend, as the comment describes it, is enough. I don't need a wrapper or a typealias, which would keep the old name around.

The rename has to move together in the enum declaration, the import and parameter type here, and the import, factory binding and get call in app/di4. The Koin lookup is by type, so the binding and the get have to agree. The OBOE constant keeps its name. The exception message prints the value, so its text stays the same. Anything else that refers to c_2 still needs a search. A test should check that the module still resolves the backend as OBOE.